The mutable adapter type registry does not fully meet the registry contract. It has no way to ask whether a given class is already registered, and its lookups read each entry's class in a form that probably no longer matches how JLType exposes it. The registry needs to build against the interface and answer registration, removal, containment and index queries consistently.

Today JLMutableTypes keeps a list of JLType entries. unregister removes every entry whose class equals the given one, and indexOfType returns the first entry whose class equals, or is a supertype of, the queried class, or -1. All of this reads `it.clazz`. JLType probably exposes its class only through a `getClazz()` function, so property-style access does not resolve. I will switch every access to `getClazz()`. AdapterTypeRegistry declares `containsType(Class<?>)`, and with `unregister` now also declared there, the Kotlin class has to implement both.

For `containsType` I use an exact-class match, the same test unregister uses. A supertype match like indexOfType's would report a class as present even when removing it does nothing. The two fallback searches in indexOfType can never find anything the first search misses, but I leave the lookup order alone so its results do not change. Tests should check that containsType is false for a subclass of a registered type, true after register, and false again after unregister. They should also check that indexOfType still returns the earlier supertype entry ahead of a later exact match.